The home screen's composables don't build against the current shared code. The tablet header and title strips and the GIF image loader still get the application context through an accessor that the app's Application base no longer offers. The "all" section also calls the scrollable tab row with a parameter name the tab row doesn't have, and it passes a list getter that can return null. I want the screen to compile again and behave as before. When the menu list isn't available yet, the tab row should simply show no tabs rather than crash.

Right now SearchUI calls BaseApplication.getContext() in several places: to build the Coil ImageLoader that picks ImageDecoderDecoder on API 28 and up, in the FrameLayout factories of the tablet-only AndroidViews, and to fetch the bg_home_header_bottom and item_bg_used drawables. The Application base is a Kotlin class whose companion holds a lateinit context with a private setter. From Kotlin that is reached as BaseApplication.context, and a getContext() call won't resolve. I'll switch every call site to the property. The context is assigned in onCreate, so anything composed later can rely on it being set.

The second break is in AllUI. It passes dataList = allList to MyScrollableTabs, but that composable's first parameter is named allList. The local getter is typed () -> SnapshotStateList<MenuBean>?, while the parameter expects a non-null list. I could force the value non-null at the call site with !!, but that would crash whenever the menu data hasn't loaded yet. Instead I'll make the tab row's parameter nullable and iterate with a safe call, so a null list gives an empty row. Then the call here only needs the correct name, allList. The remaining arguments stay positional, which Kotlin accepts because the named one sits in its own position. VerifyUI's call also has to move to the allList, selectIndex and onChangeListener names. Its MyInput call needs the same kind of renames.

I'll leave the deprecated resources.getDrawable calls and the SDK-based GIF decoder choice as they are. To check the result, I'd confirm the module builds, and that AllUI composes with a null list and shows no tabs instead of throwing. With a populated list, the first tab should still start flush and selection should still report the index. On a tablet, the header and title strips should still draw their drawable backgrounds.